In the main fragment's battery section, the fields holding battery voltage and temperature have cryptic one-letter-suffix names that don't say what they hold. I want them to have descriptive names so the battery-reading code is easier to read and maintain, with no change in behaviour.

Today the `ACTION_BATTERY_CHANGED` receiver reads the "voltage" and "temperature" extras into `BatteryV` and `BatteryT`. The neighbouring fields (`BatteryLevel`, `BatteryStatus`, `BatteryHealth`) are already spelled out, so these two stand out. Their meaning is only clear from the comments next to the assignments. I'll rename them to `BatteryVoltage` and `BatteryTemperature` to match the existing naming style. I'm keeping them as fields of the same types, `int` and `double`. Introducing a small holder object would be more churn than a readability fix needs.

This is a pure rename. The values read from the intent and the defaults of 0 stay as they are. Every other reference to the old names in this class, probably wherever the values are displayed, has to be updated too, or it won't compile. A test should confirm that a broadcast with known level, voltage and temperature extras leaves the fields holding the same values as before.